When adding wallets from the plus menu, a connection that refuses one of the selected wallets leaves the user with no clear outcome. The screen should open a bottom sheet that lists each refused wallet by address. Tapping a row should show that wallet's error message. Two buttons should let the user either continue or open the portfolio that was created. Opening it should close the screen and return that portfolio's id to the caller. This matters because today a partial failure is silent, and the wallets that did connect are hard to reach.

Right now the observer callback on `DalmeTixFragment` already has a branch, `DalmeTixFragmentCallback` kind 1, that takes the list of connection errors and shows an errors sheet through `showDialogFragment` on the fragment's `childFragmentManager`. It casts that list without checking it. `DalmeTixAction` kinds 0 and 1 are the natural handlers for the sheet's two buttons. Kind 0 re-emits the view model's current portfolio on an event so observers react again. Kind 1 calls `openPortfolio` with `currentPortfolio`. What is missing is the sheet itself: a dialog that lists the errors, reacts to taps and runs those two actions.

I'll write the sheet as a `BottomSheetDialogFragment` that takes the error list and the two callbacks in its constructor. Passing them through an arguments bundle is the more usual Android pattern, but the callbacks are lambdas over the fragment and cannot go into a bundle. I'll add a no-argument constructor so the system can still recreate the sheet. After recreation it shows an empty list and its buttons only close it, which I accept for now. The rows can reuse the existing `teltara.ConnectionAdapter`, with a click lambda that passes the error's message to `showFragmentMessage`. Each button runs its callback and then dismisses, so the sheet never stays open over the next step.

Around this, the other kinds of `DalmeTixAction` and `DalmeTixFragmentCallback` get parked so these classes only carry what is built. That covers clipboard paste, scan, selection-type logging and `handleEvent`. Their imports shrink to match, and `showDialogFragment` comes from `app.analytics`. The sheet's layout needs the list `rvConnectionErrors`, the buttons `btnConnectionErrorsContinue` and `btnConnectionErrorsOpen`, and a `tvTitle` in each row. Those ids still need checking against the resources.

The test drives the real flow in `AnyWalletTest`. It opens the screen from the plus menu and types "0x12345" into the field. It selects the trending wallet, then presses the action button. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out both the wallet list and the sheet's rows before reading children or clicking them. I then wait until the sheet appears among the child fragments rather than assuming a single looper pass is enough.

The test should pin down five things. There is exactly one row, and its title is "0x12345". Tapping the row raises the toast "This is not a wallet address". Pressing the open button finishes the screen with `RESULT_OK`. The result's `extra_key_portfolio_id` equals the view model's `currentPortfolio` identifier. Finally, the trending wallet is kept under that id with visibility "watch", which shows the wallet that did connect is not lost.